When a cleanup screen is opened for images, big files, WeChat or QQ, the scan finishes but the screen is left with an empty title and stays on the scanning page. The user never sees the list of found files and has nothing to clean. The other categories (APK, audio, documents, downloads, deep clean) already show a titled screen with the result list. These four should behave the same way, with the titles "Images", "Big files", "WeChat" and "QQ", so every category on the home screen leads to a usable cleanup list.

In `CleanupActivity`, the switch on the file category sets the title text, picks a `currentCleaner` and sets `pageFragment` to `FileListFragment.Companion.newInstance()`. It does this only for APK, audio, document, download and deep clean. IMAGE, BIG_FILE, WECHAT and QQ fall through to `default`, even though their scanners (`ImageScanner`, `BigFileScanner`, `WechatScanner`, `QqScanner`) are already imported and produce results. The current test records what happens then: the title stays empty and the page remains a `ScanningFragment`. The scan works, but nothing downstream is wired up for these four.

I'll add four cases that follow the existing pattern exactly: set the title, assign a cleaner, then switch to the file list. For the cleaner, I could hand a bare `FileCleaner` to all four. But most other categories have their own named subclass, like `DeepCleaner` or `DownloadCleaner`. So I'll add `ImageCleaner`, `BigFileCleaner`, `WechatCleaner` and `QqCleaner` as empty `final` subclasses of `FileCleaner`. That keeps the per-category shape consistent and leaves room for category-specific behaviour later, without changing anything now. The titles need new entries in `Strings` (`title_image`, `title_big_file`, `title_wechat`, `title_qq`) pointing at string resources. Those resources need adding with the texts the test expects. `DEEP_CLEAN` keeps its own branch. With these cases in place, only categories not listed still reach `default`.

The test in `CleanupActivityTest` should drop its special path for empty titles. It should expect "Images", "Big files", "WeChat" and "QQ" after the names and total size. For every category, it should then assert that the recycler view's adapter count matches the number of scanned file names. That pins both the title and the move to the list page for all nine categories.